The login welcome screen's creation-extras provider is written against unclear single-letter types and methods (j_2, a_2, a(), T().f()), so it is hard to read and does not line up with its sibling store and factory providers. It should use the standard Kotlin function and AndroidX view-model APIs so the login view model's extras clearly come from the host activity.

Today ActivityStoreProvider extends j_2, implements a_2, and its a() returns fragment.T().f(). Its doc comment says the extras come from the same source as the store. ActivityViewModelStoreProvider, its companion, reads the store through fragment.T() as well, and its readable form is requireActivity().getViewModelStore(). So T() is probably requireActivity(), and f() is probably the activity's default creation extras. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). invoke() will return requireActivity().getDefaultViewModelCreationExtras(). This matches how the feedback and voicechat producers are being written, so I keep the same shape and do not introduce a new helper.

The constructor stays as it is. requireActivity() still throws when the fragment is detached, and the extras are read on each call. Whatever constructs this provider and feeds it to the view-model lazy probably still calls a(), so those callers need a look and must move to invoke(). A test should check that invoke() returns the same object as the host activity's getDefaultViewModelCreationExtras(), and that it comes from the same activity as the store provider.